Every planner screen test repeats the same setup: the Robolectric config pointing at the module screens' host app with a tall screen qualifier, an application context getter, and a @Before that opens the planner session and usually clears what was handed. The copies have started to drift. One shared setup should apply to all of them, so new screen tests get it right by default.

Today PlannerTimelineTest, like its siblings (SlotDetailTest, CheckinPopupTest, CheckinSignatureTest, PlannerAgendaTest and others), carries its own @Config(application = ScreenHostApp::class, qualifiers = "w400dp-h2000dp"), a private context from RuntimeEnvironment.getApplication(), and a start() that calls PlannerSession.open(context) and then handed.clear(). Some copies, such as TimelineDaysTest and CheckinAlarmTest, skip the clear. I want one abstract base class, PlannerScreenTest, that holds the @Config, a protected context and a @Before that opens the session and clears handed. Each test then simply extends it.

A JUnit rule could open the session, but it could not carry the Robolectric @Config. Robolectric does read @Config from a superclass, so a base class lets the config, context and setup live in one place. @RunWith stays on each subclass.

The suites that did not clear handed now will. That should be harmless, since clearing before a test only removes leftovers, but it still needs a look. After the switch, PlannerTimelineTest no longer needs its imports of Context, handed, Before, RuntimeEnvironment or Config. The existing tests themselves show that the shared setup still works: each should pass unchanged on top of the base class.